The payload constructors for method calls and remote calls take their display-name text as a parameter called `s`. That name says nothing, and the comment in `MethodCallPayload` repeats it. Readers of these payload classes should see at once what the argument means, with no change in behaviour.

Today `MethodCallPayload` takes `(ProbeContext2, int methodIndex, String s)`. It builds the display name by appending `s` to `CountDispatcher.INSTANCE.getOperationName(methodIndex)` and passes that to `BasePayloadInfo`. It also stores `s` in `pendingName`. `RemoteCallPayload` passes `s` straight to the super constructor and then calls `ProbeHandler.fillTimingAndId`. In both classes the string is a name, since it is stored as `pendingName` or used as the payload's name. So I'll call it `name`. The field `pendingName` already uses that word, which keeps the two consistent.

This is a rename of a local parameter only, so callers, signatures as seen by the compiler, and behaviour all stay the same. I considered renaming it `pendingName` in `MethodCallPayload` to match the field. I'm choosing not to, so that both payload classes share one parameter name and the assignment stays easy to read. The explanatory comment has to say `name` as well. Beyond compiling, there is no new behaviour for a test to pin down.